The track list adapter and the code around it still import Kotlin runtime classes from the short package names (n.Unit, n.q.b.Function1, n.q.c.Lambda) and use short Intrinsics/Unit member names. The real Kotlin stdlib does not have these, so the code does not build against it. Callers such as the track results screen also need a two-argument constructor and clearly named helpers for setting the playing track, placeholder row count and removing a row.

Right now TrackListAdapter imports Unit, Function1 and Lambda from packages n and n.q.*, and the neighbouring lambdas and view holders call Intrinsics.c, Intrinsics.b and Unit.a. I want every file to resolve against the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal classes. Those use checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, so I switch the imports and member calls everywhere together. Doing it one file at a time would leave a mixed build that fails.

TrackResultsFragment now calls setPlayingTrack on the adapter and clears a field called itemClickHolder where it used to clear callback. So the adapter needs readable entry points. I make setPlayingTrack delegate to setCurrentTrack, setEmptyItems write placeholderCount, and removeTrackAt delegate to removeItem. I keep these as thin wrappers so the existing logic stays in one place. For the new (ItemClickHolder<Track>, int) constructor I pass defaultsMask 4, and that mask forces showCurrentSong to false. I still need to check that itemClickHolder is a field the fragment can reach. A test should confirm the new constructor leaves showCurrentSong false and that each wrapper changes the same state its delegate does.